The scorecard list's adapter loads player photos through an unclear image-loader call with single-letter methods. It also reads player `image` and `name` fields that don't match how the team callbacks fill the Player model. Each batting row should show the player's name and photo, loaded the same readable way as the other list adapters.

Right now `onBindViewHolder` builds the photo address from a hard-coded "ManagePlaying/PlayerImage/" prefix plus `image`, and loads it through `i_2.b(context).a(...).a(holder.playerImage)`. It then sets the name from `name`. The Player model the callbacks fill names these values `playerImage` and `playerName`, so the adapter has to read those. I'm moving the load to Glide's `with`/`load`/`into`, matching the Dashboard, Upcoming, MatchResult and PointTable adapters. I keep this adapter's own player-image prefix rather than switching to `R.string.Utility`, because that prefix serves team images and this is a different path. Balls, runs and fours stay joined with "" so `setText` doesn't treat an int as a resource id.

If `playerImage` is null, the address ends in "null" and the view stays empty. There's no placeholder here, unlike PointTableAdapter. Glide needs to be in the build, and whatever fills Player already uses these field names, since Player declares no `image` or `name`. A test should bind a row and check two things: the name text comes from `playerName`, and the loaded address is the prefix plus `playerImage`.